The kunren storage code has names that say the wrong thing. The method that deletes entries by training date is named as if it deleted by name. The parameter that carries the kunren name filter is called `dateName`, which reads like a date. The width-counting loop spells its variable `charcter`. Because these names drive the delete path from the list's delete button to the database, anyone reading it is misled about what gets deleted. I want the names to say what the code actually does, with no change in behaviour.

Today `deleteByName(context, date)` calls `deleteKunren(context, null, date, null)`, and its own comment says it deletes by kunren_date only. The name is simply wrong. The first filter parameter of `deleteKunren`, `buildWhereClause` and `nonBlankValues` is called `dateName`. It sits next to a separate `date` parameter, and judging by the deletion path it is probably the kunren name filter. So I rename that parameter to `kunrenName` and the method to `deleteByDate`. `isDateTaken` carries the same `dateName` parameter, and its doc says it matches on kunren_date alone. I rename the parameter there too, so the four signatures read the same, and I leave its body untouched. The `charcter` typo in `getDisplayWidth` gets fixed while I am in the file. The character ranges stay exactly as they are: up to '~', '\u00A5', '\u203E', and '\uFF61' through '\uFF9F' count as one, and everything else counts as two.

I am not reshaping the filter API, for example by splitting `deleteKunren` into per-column methods. The three-argument form stays because the doc on `nonBlankValues` requires its order and its blank test to match `buildWhereClause` exactly, so each value lines up with its "?". That pairing is the fragile part. A pure rename keeps it intact as long as I rename consistently inside both methods and touch neither the order nor the null/trim checks. The all-blank case is also unchanged: `buildWhereClause` returns "", and `deleteKunren` skips both the delete and the alarm cancel.

Callers have to follow the rename. `MainActivity.onDateConfirmed` calls `deleteByName`, and its parameter is named `kunrenName` even though the dialog passes it a date. I change that to `kunrenDate` and call `deleteByDate`. Along the same path, `CourseListAdapter.selectedName` holds the text of the date column, so it becomes `selectedDate`. `KunrenDateDialogFragment` copies its date into a final local through a throwaway `d`, which I can collapse into one line. `onConfirm2` is vague, so I rename it to `onDeleteConfirmed`. Its declaring listener interface must change with it, and I still need to check whether any other class calls `deleteByName` or implements that callback. In passing, I am also tidying redundant `findViewById` casts, shadowing `settings` locals, and raw SDK numbers in `AlarmNotification`.

A test should pin down that `deleteByDate` removes only rows whose kunren_date matches and leaves the others alone. It should check that calling `deleteKunren` with all three arguments blank deletes nothing. It should confirm that `nonBlankValues` returns values in the same order and count as the "?" placeholders in `buildWhereClause` for each mix of blank and non-blank arguments. Finally, `getDisplayWidth` should give the same counts for ASCII, half-width katakana and full-width text.